Pressing Back on the collection detail screen, or while adding or editing a collection, does not close the screen the way those screens expect. Detail should pass its result back to the caller, and the form should be cancelled. Today Back skips both, so callers can miss updates.

In onKeyDown, the first Back press (repeat count 0) looks at type. For "coll_detail" it calls collDetailFragment.ensureContentParams(). For "add_coll" or "edit_coll" it calls collFormFragment.showEmptyView(). Then it falls through to super.onKeyDown. Neither call ends the screen. ensureContentParams, going by its name and its other callers such as the search and avatar-cancel paths, looks like view setup. showEmptyView just swaps the view. So Back never sends the detail result back and never cancels the form. I'll route the detail case to a finishWithResult() on the detail fragment and the form case to a cancelAndFinish() on the form fragment. That keeps the closing logic with each fragment, and the activity doesn't have to know what result each one builds.

The null checks stay. A null type still skips both branches. I need to check whether those fragment methods call finish() themselves. If they do, the later super.onKeyDown may try to finish again, and the result must already be set before that. A test should check that Back on "coll_detail" hands the caller a result, that Back on add or edit cancels, and that a missing type falls through unchanged.